Tapping a folder row in the folder adapter still reports through the old `listener.FolderItemListener` and its position-based `onItemClick`. The rest of the app now uses `listeners.FolderItemListener`, where a click arrives as `onFolderClick` with the folder item and the kind of click. Folder taps should reach the new listener as "open folder" so that screens implementing it react.

The adapter imports `listener.FolderItemListener` and calls `onItemClick(view, position, folderItem)` in both holder branches. For grid holders the view passed is `holder.itemView`. For list holders it is the clicked container. The interface in `listeners` (PlaylistFragment already imports it) has only `onFolderClick(View, FolderItem, FolderAlbumPlayLIstClickEnum)` and a default `onTabSelected`. The old call won't line up with it once the import moves over. So I switch the import, add the click-enum import, and call `onFolderClick` with `OPEN_FOLDER` in both places.

Position is no longer passed, which also drops the bind-time `position` capture from the click lambdas. I keep the difference in which view each row reports, because a caller may depend on it, and I update the grid comment to match. The new click-listener classes take the same approach: row taps send `OPEN_FOLDER` and action icons send `DELETE_PLAY_LIST`. The container taps here are plain opens.

I still need to check that every class that built this adapter now implements the `listeners` interface. A test should confirm that tapping a grid row and a list row each calls `onFolderClick` once, with the bound item, the expected view and `OPEN_FOLDER`.